The dice activity and its tests pass bare integer literals to Android framework calls. The "tasks" preferences file is opened with mode 0, and the options menu items are added with 0 for group and order. Readers have to remember what those zeros mean, and the activity and tests don't read alike. Each call site should show what it intends through the framework's named constants, with no change in behaviour. The toggle between five and six dice, and its tests, should work exactly as before.

Today the activity reads the die count in onCreate from getSharedPreferences("tasks", 0) with a default of 5. The menu handler for item 2 writes the toggled value through the same call and then restarts the activity. onCreateOptionsMenu adds items 1, 2 and 3 with 0 as both group and order. The label on item 2 depends on whether diceCount is 5. The tests open the same preferences file with 0. They seed six dice, and after clicking the menu they assert the stored value flips from 5 to 6 and back.

Mode 0 is MODE_PRIVATE, and Menu.NONE is 0, so writing the constants changes nothing at runtime. That makes this a readability fix only. I'll use MODE_PRIVATE inside the activity, where it is inherited, and Menu.NONE for group and order. Item ids 1, 2 and 3 stay as literals because the switch in the menu handler matches on them. Naming those ids would be a separate change that touches both places. In the test class the mode isn't inherited, so it needs Context.MODE_PRIVATE and a new import of android.content.Context. That keeps the test's preference access written the same way as the app's.

No test needs new assertions. The existing ones already cover seeding six dice before launch, reading the toggled count after each menu click, and checking the sixth die's visibility after restart. If they keep passing after the rewrite, that shows the constants match the old literals and both sides still share the same preferences file.